On the "My" tab, the balance masking does not hold. Unchecking the visibility box hides the balance, but the next server response, which arrives on every resume, writes the real balance back into the view. The title bar can also stay in the theme colour after the user scrolls back to the top. The balance should stay masked until the user chooses to show it. The title bar should be transparent whenever the scroll offset is at or below the header-plus-status-bar height.

The scroll listener compares the offset t with the header's measured height plus getStatuesHeight(). Above that height it sets the theme colour. It clears back to transparent only when oldt is below the height as well. When a fling or a large jump takes the offset from above the threshold to at or below it in one event, oldt is still above. Neither branch runs, so the bar stays coloured. Dropping the oldt check makes the state a function of t alone. That is simpler, and it can't get stuck. In the 1027 response handler, money.setText(credit2) ignores myCreditVisib, while the click listener shows credit2 only when the box is checked. The handler should follow the same rule and write credit2 when checked and the mask otherwise. I use "****" as the mask, which the updated test expects.

I'm also adding a null check on username next to the data check. The response can probably arrive after the view is torn down, and then setText would crash. I'll update the comments on both code paths so they describe the new behaviour. The test should assert that after the profile loads with the box in its default state, money shows "****" and not credit3. Two clicks on the box should then return it to the same masked state. A scroll test for the title bar, from above the threshold back to the top, would be worth adding too.